Several Epoxy model builder interfaces and models mislabel their listener setters. `onBind` takes a visibility-changed listener, while `onVisibilityChanged` takes a bound listener. Callers who follow the Epoxy naming convention end up registering the wrong callback. Each setter name should match the listener type it accepts.

In TitledModelBuilder, the method named `onBind` takes an `OnModelVisibilityChangedListener<BodyLeftTextPadding14Model, DataBindingHolder>`. That name is misleading. In Epoxy, `onBind` should accept a bound listener, and a visibility-changed listener belongs to `onVisibilityChanged`. I'm renaming it to `onVisibilityChanged` and keeping the parameter type. In several related builders (ProgressItemModelBuilder, ClickableItemModelBuilder, OnlineCustomerModel, HeaderModelBuilder3, NumberModelBuilder) the names are fully swapped. Those get both halves corrected, so `onBind` takes `OnModelBoundListener`. In NumberModelBuilder, the state-changed pair is also realigned. Renaming is better than changing the parameter types, because the parameter types already describe each method's real behavior.

These are interface methods, so the implementing models must rename their overrides together. That means BodyLeftTextPadding14Model, IconText2LinesCardModel and OnlineCustomerItemBindingModel. Any call sites that used the old names probably need updating too, and they still need a look across the project. A test should register each listener type through its renamed setter and check that it fires on the matching event (bind versus visibility change).